Each sensor entry from the ECU has two fields whose names say the wrong thing. The field called `id` actually holds the human-readable description that screens show, such as "Coolant temperature". The field called `scale` actually holds the numeric identifier that code uses to fetch a fresh copy of an element and to tell whether two selected sensors are the same. Anyone reading the sensor, graph or freeze-frame code is misled by these names. Please rename both so they say what they hold, with no change in behaviour.

Today every row parser in ECU splits a row on ";" and fills an ECUElement from seven columns. Column 0 goes into `id`, and column 6 is parsed as an int into `scale`. `getElement(int element)` does the same for one row and returns a local that is oddly named `arrayList`, even though it is a single element. Callers follow the misleading names. SensorTestFragment and PidPollingRunnable pass `scale` to `getElement`, and SensorTestFragment compares `scale` values to detect duplicates and to pre-tick selections. GraphFragment, FreezeFrameFragment and SensorTestFragment show `id` as the sensor label. So `id` is the label and `scale` is the key. That is the confusion to remove.

I'm renaming `id` to `description` and `scale` to `elementId`. I'm not moving any columns or changing the parsing, so column 0 still feeds the label and column 6 still feeds the key. In `getElement` I'll call the local `element`. That name clashes with the current parameter, so the parameter becomes `id`, which matches what it is. The same seven-column parse appears in several methods, and pulling it into one helper is tempting. I'm leaving that alone so this stays a pure rename that is easy to review, and I'll edit each copy the same way.

The empty-string case in `getElement` must keep returning a non-null element with null strings, false flags and 0 for the key. The javadoc names the old `scale` field, so it needs to say `elementId` instead. PidPollingRunnable still reads `.value` off that result inside a try/catch and parses it, and that behaviour stays the same. Every reference has to follow: the fragments, the polling runnable, and the comment in FreezeFrameFragment that still calls the label an "element id". The fields are package-private, so anything else in the package that touches them still needs a look, but the compiler will flag every miss.

For tests, SensorsTest keys its map on the label and FreezeFrameTest builds a string from the label, name, value and units. Both switch to `description`. Their expected output should not change; for example, FreezeFrameTest still expects "Coolant temperature;0205;196;°F" for the first row. A test worth keeping in mind checks that column 0 lands in `description` and column 6 lands in `elementId`. It should also check that `getElement(e.elementId)` returns the same sensor, so the rename cannot quietly swap roles.